Rows and columns ignore weights today. A child marked with a weight (for example a spacer that should push its siblings to the far end, or two panes meant to split the space 1:2) is measured like any other child. It simply gets whatever space is left in order, so weighted layouts come out packed at the start and look wrong. When the main axis is bounded, weighted children should share the space the unweighted children and the gaps leave, in proportion to their weights. A filling weight should take its full share. When the main axis is unbounded, weights should have no effect.

Right now RowColumnPolicy measures its children in a single loop, in order. Each child gets a main-axis maximum of whatever is left: mainMax minus the sizes and gaps used so far, or unbounded if mainMax is INFINITY. The main-axis minimum is always 0, and the gap is added after every child except the last. The child's parent data is never read, so a SpacerWeight attached to a child changes nothing. A weighted spacer ends up measuring to its own content, often zero, instead of taking the free space.

A weighted share can only be known once the unweighted children have been measured, so one pass cannot do it. I first collect each child's SpacerWeight and sum the weights. I do this only when mainMax is bounded, because dividing infinite space makes no sense. With an unbounded main axis the weighted children just measure like the others, as the code comment will say.

Then I make two passes. The first measures the unweighted children. The second measures the weighted ones, each capped at round(remaining * weight / totalWeight), with the minimum set equal to that cap when fill is set and 0 otherwise. Here remaining is mainMax minus the gaps and the unweighted sizes. For this to be right, the gaps have to be counted up front: used starts at gap * (n - 1). That is a small change for unweighted children too. The first child no longer sees the gaps that follow it as available space, which I think is more correct, but it can shift results when content overflows.

The weighted share is computed from remaining as fixed at the start of the second pass, not from a running total. Because each share is rounded on its own, the shares can together miss or exceed the free space by a pixel. The final main size still goes through constrainHeight/constrainWidth. The cross-axis measurement is unchanged, and placement keeps reading sizes and placeables. Children are stored by their original index, so the order they are laid out in stays the same even though they are measured out of order.

Tests should cover these cases:
- A row with a fixed child and a filling weight spacer: the spacer takes exactly the rest, so the fixed child lands at the far end.
- Two filling weights of 1 and 2: they split the space by rounding.
- A non-fill weighted child with small content: it stays at its content size.
- A spacedBy gap: it is subtracted before the weights share the space.
- An unbounded main axis: weights are ignored.
- A column: it behaves the same along the vertical axis.